In the arming timer screen, the field holding the default slot hours is named `timeValue`, which says nothing about its purpose. Local variables in the switch list adapter have similarly cryptic names. Rename them so the code is easier to read, with no change in behavior.

In `resetData`, when there is no timer list, six default slots are built. Each gets an "arming_time" string from `String.format("%02d:00", timeValue[i % 2])`, so even slots get "00:00" and odd slots get "08:00". The Javadoc already says these are the hours for the default slots, but the field name `timeValue` suggests a general time value. `defaultHours` matches the comment and how the field is used. I'll update the worked-example comment too, so it refers to the new name. The array contents and the `i % 2` indexing stay as they are.

The same cleanup applies to `ListSwitchActivity`. There, `rs` becomes `iconId` and `txttype` becomes `inputType`. The casts and calls don't change. This is a pure rename, so nothing new needs a test. If there is an existing check that the six default slots alternate "00:00" and "08:00", it should still pass. I should also search for any other use of `timeValue` before renaming it, though as a private field it is probably only used here.